The queue models each pull display precision from a different FQueue getter and store their report text through different setters (setSummary, setOutput, setReportText, setResultText). The M/M/1/K model should read precision and store its formatted report the same way as the other models, so all results reach one consistent place for display.

In MM1KQueue.applyBackward I take lambda, mu, the queue length k and the worker count n from the FQueue. I take the digit count from getDigits and write the formatted lambdap, P(0), P(n), Lq and remaining lines through setSummary. The sibling solvers are moving to getPageSize for precision and setLabel for the report text. So this model is out of step: its result would go to a field the display probably no longer reads.

I'll keep the formatting loop and labels exactly as they are and change only the two FQueue calls. I don't add an adapter that keeps the old names alive, because every model is converging on the one accessor pair, and mixing the two would bring back the inconsistency. Whether FQueue still declares getDigits and setSummary needs a check. A test should run applyForward with fixed inputs and confirm that getLabel holds the expected lines formatted to the page-size precision.